The MVI layer is inconsistent. The shared view-model type goes by a name that does not match how the rest of the architecture describes it. Each screen also names its handler for incoming view events differently: handleSideEffect, handleEvent, onEvent. That makes screens harder to read and to compare. I want one base view-model name and one event-handler name used everywhere, with each screen keeping its current behaviour.

Here the friends view-model provider imports mvi.MviViewModel. When a tab is reselected it casts the child view models from obvoTorDiscoverComposeViewModelProvider and addFeedComposeViewModelProvider into locals of that type, then dispatches ObvoTorReselectedEvent or AddFeedReselectedEvent to them when they are non-null. Its override for incoming side effects is handleSideEffect. Other screens override handleEvent or onEvent for the same role. This is purely a naming problem, and the fix is to rename the base type to BaseViewModel and the handler to onViewEvent across all implementers. The signatures stay as they are, because the parameter types still differ (SideEffect, MviEvent?, ViewEvent). A single shared signature would be a larger redesign.

The bodies must not change. Here the cast to FriendsErrorSideEffect still throws ClassCastException for any other side effect, and the null-checked reselection dispatch stays exactly as it is. Every file that overrides these members or refers to the type has to move at the same time, or the overrides stop compiling. That includes fragment accessors such as provideViewModel, getViewModel and mviViewModel, and the viewModel properties. Some handlers, such as onSideEffect in the out-of-currency fragment, probably fall outside this pass and still need a look. The build is the main check. Existing tests should confirm that reselection still dispatches to the child view models and that unexpected side effects still throw.